When a window's left panel is attached after its visibility has already been set, the panel does not reflect that visibility. The right button, left image and right panel already pick up the current state in either order. The left panel should behave the same way, so callers need not worry about ordering.

FlexWindow2's class comment says setRightButton, setLeftImage and setRightPanel reapply the current icon or visibility when their view is assigned. setLeftPanel only stores the LinearLayout in the leftPanel field. So if the visibility state changes before the panel is wired up, the panel keeps whatever visibility it had in the layout until some later state change happens. The smallest fix is to call updateVisibility() right after assigning leftPanel, the same way the other setters reapply state.

I still need to check that updateVisibility() copes with views that are still null, because the panels and buttons can be attached one at a time. I'm relying on it already doing so, since setRightPanel probably goes through the same path. I also need to add setLeftPanel to the class comment's list of setters that reapply state. A test should set the visibility first, then attach a left panel, and check that the panel's visibility matches. It should also check the reverse order still works.